In SlideToDeleteView's move handling, the variable that holds Math.abs(deltaY / deltaX) is named `degree`, but it is a slope ratio, not an angle. The real angle is computed from it on the next line. The misleading name makes the gesture-intercept check harder to read and easy to misuse. Rename it to say what it holds, with no change in behavior.

The code computes the absolute ratio of deltaY to deltaX, stores it in `degree`, and then passes that value through Math.atan and Math.toDegrees to get `angle`. The name says angle, but the value is a tangent. Someone reading the later `angle > 60` comparison could easily think the check runs against `degree`. I'll call it `slope` because that is exactly what the value is. The name also lines up with the nearby comment, which already talks about the result in degrees only after the conversion. I'm not folding the two lines into one. Keeping the intermediate value makes the steps easy to follow.

This is a rename of a local variable, so nothing outside the method needs to change. The condition `angle > 60 || (angle <= 60 && absDeltaX < 50)` stays as it is. Edge cases such as deltaX being zero behave exactly as they do now. A test only needs to confirm that intercept decisions for sample moves, like the ones in the comment, don't change.